In the online cash screen, pressing Back on the first screen shows a blank container instead of leaving. This is because the first screen is also kept in history. Back from the first screen should close the activity, and later screens should still step back one at a time.

Right now createFragment always calls addToBackStack before committing the replace into onlineCashFragmentContainer, including for the very first fragment. Popping that first entry leaves the container empty. The user has to press Back twice to leave, and sees a blank screen in between. The navbar's Back button calls onBackPressed, so it has the same problem. My fix is to add the transaction to the back stack only when findFragmentById already returns a fragment in the container. The first screen then becomes the root, and every later replace can still be popped.

Another option is to override onBackPressed and finish the activity when the back stack has one entry. That spreads the logic across two places. The container check sits right where the transaction is built. One edge case needs thought. After recreation, the restored fragment is already in the container, so a repeat createFragment call from onStart would push an entry. That is probably acceptable, but I should check how onStart triggers it. A test should pin down that Back from the first screen finishes the activity and that Back from a second screen returns to the first.